In DataListenerAdapter, the field that holds the PrecipMetPanel receiving refresh callbacks is named `model`, yet it holds a UI panel, not a data model. That misleads anyone reading the handlers or the detach logic. The field should be named for what it holds, to match the sibling listener adapters that hold panels. Behavior must stay exactly the same.

Today DataListenerAdapter keeps two PrecipMetPanel references. `owner` is final and stays set. `model` is the callback target: detach nulls it, and each record handler calls refreshDurationOptions on it inside a try that swallows NullPointerException. So events that arrive after detach do nothing. The name `model` is wrong because the class also deals with a PairedDataStore, which really is a data model. A reader can easily think the callbacks go to the store. The same mix-up exists in PrecipListenerAdapter, BasinModelListener and SnowStateListener2, and they are being renamed the same way, so the listener classes stay consistent.

I'll rename the private field to `panel` and update the constructor assignment, the null-out in detach, and the three handlers. I won't touch `owner`, the constructor signature, or the null-catch idiom. Replacing the swallowed exception with an explicit null check would be clearer, but it is a separate behavioral cleanup. The field is private, so nothing outside the class needs to change. No new test is needed. Existing behavior should hold: handlers call refreshDurationOptions before detach and do nothing quietly after it.